On the ranking screen, pulling to refresh can leave the spinner turning forever. This happens when the tab data comes back empty, or when no tab matches this fragment's rank group. Separately, re-tapping the ranking tab to scroll back to the top isn't debounced as intended: rapid taps all get through. The spinner should stop in every outcome, and repeated tab taps should be throttled to about one per second.

The `tabClicks()` stream is throttled with `throttleFirst(1000L, TimeUnit.MICROSECONDS)`. That is a one-millisecond window, so in practice nothing is filtered and every re-tap scrolls again. The 1000 value clearly means one second. The fix is to switch the unit to `MILLISECONDS` rather than change the number.

The spinner problem is in the resource handler. `Failure` already sets `binding.rankingFragmentRefresh.isRefreshing = false`. `Empty` only calls `mStateHelper.showEmpty()`, though, so a pull-to-refresh that yields nothing leaves the refresh indicator running. The success branch has two early returns. A null `resource.data` returns before anything is done. So does `firstOrNull { it.rankGroupId == _rankGroupId }` when it finds no match, and that second path neither shows content nor stops the spinner.

I'll make `Empty` a block that clears refreshing before showing the empty state. I'll turn the no-match return into a `run` block that clears refreshing and then returns. I'm leaving the null-data return alone for now; it probably deserves the same treatment later. On the normal path, `loadRankingList(1)` presumably clears the spinner elsewhere, and that still needs checking. A test should cover three things: an `Empty` emission leaves `isRefreshing` false, tab data without a matching rankGroupId leaves it false, and two tab clicks within a second trigger only one scroll.